Several core classes carry names that say nothing about what they do. The settings-file class is called ramix442 and the localized-text class is called ramix928, whose instance accessor is ramix929(). The test that covers the settings file and the texts even has to explain these names in its header comment. Every dialog, the main frame and the GUI tests refer to them the same opaque way. I want these types to have descriptive names, so the code reads on its own and newcomers can find the INI handling and the message lookup without a decoder.

Right now the class that reads and writes the `.passwordmanager.ini` file is `ramix442`. Its `ramix451` reads a value, taking section, key and default, and its `ramix452` writes one. The localized-text singleton is `ramix928`, obtained through `ramix929()`. The settings test's Javadoc names both classes only by these codes. Callers in LoginDialog, ViewRecordDialog, DataManagerFrame and the license dialog all declare locals and fields with these types, and GuiTestSupport's ini() returns one. Nothing is broken at runtime; the cost is readability.

I'm renaming the types to `IniFile` and `Messages`, and the accessor to `getInstance()`, since that's what it is. I'm deliberately leaving the member methods `ramix451`, `ramix452`, `ramix930` and `ramix933` alone for now. Doing everything at once would make one large, hard-to-review sweep. Type names are the most visible, and a pure type rename is mechanical, so the compiler catches any missed reference. In the same pass I'll rename a few static helpers on `ramix536` where I'm touching call sites, such as `setButtonText` and `loadFile`, plus the frame's `IdleTimer` and `CommandLine` types. The `ramix536` class itself keeps its name.

Every reference across main and test sources must move together or the build fails, and the comment in SettingsRulesTest moves with them. No behaviour changes. The existing round-trip test still pins what matters: values survive a fresh instance on the same path, sections stay separate, and interleaved writes from two instances don't clobber each other. The fallback-to-English text test now goes through `Messages.getInstance()`. If those pass unchanged apart from the names, the rename is sound.